Whenever the app's database schema version goes up, every table in person.db is dropped and recreated, so users lose their saved data on upgrade. The stored rows should survive an upgrade, and every controller that opens person.db should handle upgrades the same way.

Right now MallController builds a DaoMaster.DevOpenHelper for person.db in three places: the constructor, getReadableDatabase and getWritableDatabase. According to a comment in PublicAuthorController, DevOpenHelper drops and recreates all tables when the schema version rises, which is where the data loss comes from. Patching only this controller would not help. Every controller opens the same file through its own helper instance: MallController, UserController, WearController, SaveIdController, ArtSeachController, LiveController, SmelterController, AnchorLiveController and PublicAuthorController. Whichever one opens the database first after an update runs the upgrade.

The fix is a single project helper, MyGreenDaoDbHelper, that keeps the rows across an upgrade. Each controller swaps it in with the same name and arguments. I'm not merging the controllers onto one shared helper, because that is a larger restructuring. The lazy null checks stay as they are. A test should install the old schema version with rows in it, open person.db through any controller at the new version, and check that the rows are still there.